Null-argument checks in ShareLinkHandler, and in many other classes across the project, go through the unclearly named helper w3.j_2.f. That makes the intent hard to read. Each check should instead go through the standard Kotlin intrinsic for parameter null checks, with the same argument names and the same behaviour.

In ShareLinkHandler's dispatch, case 0 casts the argument to Uri and case 1 casts it to ScannerPairLink. Each then calls w3.j_2.f with the value and a label, "uri" or "link", before using it. From every call site this looks like a parameter null check. The helper's name says nothing, though, and the same pattern runs through ResultContract, the Compose lambdas and InvitationRenderer. I want Intrinsics.checkNotNullParameter, which says plainly what the check does. The sibling helpers get the same treatment elsewhere: e becomes checkNotNullExpressionValue and a becomes areEqual.

Only the call target changes. The arguments and label strings stay the same, so any exception text that names the parameter should still read "uri" or "link". I still need to confirm that w3.j_2.f really has the same semantics before swapping it, and that the kotlin stdlib is on the classpath. A test should pass a null Uri to case 0 and check that it throws, and pass a valid one and check that the state is set and the flag is TRUE.